Applying a typography's text case to a label means calling `TextHelpers.applyTextCase(text, style)` everywhere. That wrapper is noisy and hides the string being styled. Callers should be able to ask the string itself to apply the case for a given style, so composables read more naturally. Behaviour must not change.

Right now every composable that shows a cased label imports `app.common.TextHelpers` and wraps the string in `TextHelpers.applyTextCase(string, style)`. The style passed in is the same one given to the `Text` or `CopyOnLongClickText` as its `style` or `labelStyle`. Here that is the profile-details title label with `labelLarge`. Other screens do the same with `h1`, `h2`, `labelExtraSmall` and `productTitleLarge`. I want a top-level extension on String in `app.common`, so the call reads `stringResource(...).applyTextCase(style)`. The helper object stays as it is and it does not become a modifier.

Since this is only a change of syntax, each call site has to keep the same text and style arguments. Care is needed where the receiver is an expression. For example, the concatenated color label plus a space needs parentheses around it, or the case would apply only to the trailing " ". Imports change from `TextHelpers` to `applyTextCase` in every caller, including files I have not yet opened. I also still need to decide whether `TextHelpers` should stay as a delegate. A test should check that the extension gives exactly what `TextHelpers.applyTextCase` returned for each case setting of the style.